The phone presenter's error fallbacks for the captcha request and the phone-change request call an unclear single-letter factory on Observable. That factory should become the readable RxJava `Observable.empty()`, matching the `rx.Observable` naming being brought in across the codebase, so this chain reads and builds consistently with the rest.

In PhonePresenterImpl, both the send-captcha chain and the change-phone chain handle errors the same way. They subscribe on the host scheduler and observe on the cache scheduler, run two error actions, then fall back through `.c(Observable.b())` before `.g()`. The intent is that after the error actions hide loading and dismiss, the stream ends quietly instead of propagating the error. `Observable.b()` hides that intent. Other files are moving from `d.Observable`/`d.d_2` to `rx.Observable`, and BindingPresenter makes the same swap to `Observable.empty()`.

I'm only changing the fallback argument to `Observable.empty()` and leaving the surrounding chain alone, including the `.a`, `.b`, `.c` and `.g` operators. I still need to confirm this file's Observable import resolves to the rx type. Behaviour should stay identical. A test should check that when the API call errors, the error actions run, the resulting stream completes without emitting or erroring, and the success-filtered subscription never fires.